When opening a WebSocket through the bridge fails, because the host's connect call or the view registration throws, the caller still gets a success result carrying -9999 as the connection id. Callers should get an error result that explains the failure, so they can tell it apart from a real connection.

Right now the connect handler in VLWebSocketBridge starts with id set to -9999 and calls hostWebSocketService inside a try block. A missing "config" is passed to the host as null. On success it stores a WeakReference to context.getView() in sViewSparseArray under the returned id. If anything in that block throws, the catch only prints the stack trace. Execution then falls through to createSingleSuccessBridgeResult with id still at -9999. So JS sees a success result and a bogus id, and later send or close calls using that id will probably fail in less obvious ways.

The fix is to return createSingleErrorBridgeResult from the catch. The message should be "connect failed: " plus the throwable's message, which matches how the method already reports a missing host. The getMessage() call can return null, so the text may end in "null". That is acceptable here. I'd rather not check for -9999 after the try, because a host might really return that value. The comment above the try should also change to describe the new behavior.

A test should make the host's connect call throw and assert that the result is an error. A second test should throw after connect, during registration, and check the same thing. A normal connect should still return success with the host's id.